The video and audio screens carry cast and parenthesis noise that adds nothing: extra parentheses around boolean preference checks, casts of values that already have the needed type before they go to the seek bar or the time formatter, and a cast on a parcelable extra. It clutters the code and draws lint warnings. I want these screens cleaned up so they read plainly, with no change in how the screens behave.

In VideoCompletion, the checks on "score", "is_Frist_Login" and "isScore" wrap the unboxing cast of PrefsManager's result in an extra pair of parentheses. The cast itself is needed, since the getter probably returns a plain Object, but the outer parentheses are not. The progress timer also casts videoView.getCurrentPosition() to int before passing it to setProgress, which is probably redundant because that position is already an int. The same kind of noise appears in the other screens. Int values are cast to float before they go into TimeFormatUtils.formatDuration. HideVideoCompletion casts seekBar.getProgress() before seekTo. VideoPlayActivity casts getParcelableExtra("videoBean") to ConvertRecord even though the assignment can infer that type.

I am only dropping casts and parentheses, so the control flow and values should stay identical. The one risk is overload resolution. Before I drop the float casts, I still need to check whether formatDuration has an int or long overload next to a float one. If it does, removing the cast would quietly switch which method is called. I also want to confirm the generic getParcelableExtra infers ConvertRecord here. A test should pin down that formatDuration gives the same text for an int argument as for the same value as a float. Otherwise, a successful build and unchanged screen behavior are enough.